The ownership-status card for profile effects declares its callbacks and layout helpers with short, unclear type names. The two constructor callbacks, the row and column measure policies, and the button label lambda are all typed this way, which hides what they are. Anyone wiring up the card, or reading its composition code, has to chase those names to learn that the callbacks take no arguments or that a value is a measure policy. I want these declarations to use the standard Kotlin function and Compose types, as the neighbouring sheet and dialog classes are doing now. Rendering and behaviour must not change.

Today OwnershipStatusContent holds its onDismiss and actionContent callbacks as wx2, and its constructor takes them as wx2. Inside the composition, the outer row and the button row hold their measure policies as c77, the text column holds its policy as ez, and the action button's label comes back from fg0.I as dg0. The logic around these is plain. There is a padded outer row, a weighted column beside the preview, a status line that is Orange only when the effect is not owned and the action is disabled, and a button row with a dismiss button and an action button that follows the enabled flag. The only trouble is that the declared types say nothing.

Judging by how they are used, onDismiss and actionContent go straight into bf.i and bf.l as click handlers, so they are probably zero-argument function types. I will declare them as kotlin.jvm.functions.Function0. The values from a77.I and cz.l drive row and column layout, so androidx.compose.ui.layout.MeasurePolicy fits them, and the label built by fg0.I with a key and a content object is a composable lambda, so ComposableLambdaImpl fits. The sibling classes PermissionsSheetContent, GiftSheetContent and SocialDialogs are being moved the same way, Function0 and Function1 for callbacks and MeasurePolicy for layout policies. Doing this card the same way keeps the package consistent.

I could wrap the unclear types in local aliases or add comments, but Java has no type aliases, and comments do not help the compiler or the reader at the call site. I could also widen everything to Object, but that loses checking. Naming the real interfaces is the narrowest honest choice. I will import Function0 and ComposableLambdaImpl and keep MeasurePolicy fully qualified, which matches what the other files do. Each of these assignments only compiles if the helper's declared return type is assignable to the new type. That means a77.I, cz.l and fg0.I have to really return or extend MeasurePolicy and ComposableLambdaImpl, which I still need to confirm. Passing buttonLabel and the Function0 fields into bf.l and bf.i also needs those parameters to accept the new types.

The constructor signature changes, so every place that builds OwnershipStatusContent must now pass Function0 values. If those callers hold wx2 instances, wx2 probably already implements Function0. If it does not, those call sites need a look. The class also implements my2, and its invoke signature should stay as it is, since nothing about the composable contract changes. None of the parameter values change: the changed flags 54 and 6, the key -738898072, and the bitmask arguments all stay the same, so the slot table and recomposition should behave exactly as before.

A test should mostly pin down that nothing moved. Building the card with an owned effect and with an unowned one, in enabled and disabled states, should give the same status colour. Orange should appear only for unowned and disabled. Clicking dismiss should invoke onDismiss, the action button should respect enabled and invoke actionContent, and the label should still render from the effect. A compile check over all constructors of this class is the main guard for the type change itself.